RealPayPresenter_Factory and its sibling presenter factories name their types through short, unclear identifiers such as `b_2`, `a_2`, `f_2` and `com.jess.arms.b.e.b_2`. A reader cannot tell what the factory implements, what kind of providers it holds, or which framework services it injects. That makes the dependency wiring hard to review, and it is unclear how it lines up with the rest of the dependency-injection setup.

The factories should be expressed in terms of the real Dagger, javax.inject and framework types they stand for. Their behaviour should stay exactly as it is now.

RealPayPresenter_Factory currently implements `b_2<RealPayPresenter>` and keeps six fields of type `a_2<...>`. These hold the RealPayModel2, the ActivityAccessor, an RxErrorHandler, the Application, an image loader typed as `com.jess.arms.b.e.b_2`, and an app manager typed as `f_2`. According to its doc comment, get() builds a new RealPayPresenter each time. It passes the model and the accessor to the constructor and then injects the other four dependencies. The providers are stored with no null check, so a null one only fails when get() calls it. The static create() method simply forwards to the constructor.

The imports are the problem: `d.c.b_2`, `e.a.a_2` and `com.jess.arms.c.f_2`. From their roles these are probably Dagger's `Factory`, `javax.inject.Provider`, and the framework's `AppManager` and `ImageLoader`. The names carry none of that meaning, so anyone checking what is injected has to work it out by hand.

I will point the imports directly at `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.AppManager`. Then I will retype the class declaration, the fields, and the parameters of both the constructor and create() to match. One alternative is a local alias interface or wrapper type, but that would just add another layer of indirection for readers to decode. Referring to the library types directly lets the class read like any other Dagger factory.

Image loader: I will write it fully qualified as `com.jess.arms.http.imageloader.ImageLoader`. That matches how it was already written inline, rather than moving it into an import, and keeps the edit limited to the types themselves.

Unchanged behaviour: field names, argument order, the missing null checks and the doc comments all stay as they are. The body of get() still needs a look. It calls the stored providers, and I have to confirm that the method it invokes on them is the one `Provider` actually exposes. It should also still assign the four injected members in the same order.

Other files: the same retyping has to happen in MakePresenter_Factory, MoreDubbersPresenter_Factory and BgMusicPresenter_Factory, and in the other presenter factories that use these aliases. Any generated component or module that passes providers into these create() methods probably also needs a look, because it must now hand over `Provider` instances of the matching types. If any class still relies on the old short names, it will stop compiling once they are gone. Because of that, the whole set has to move together.

A test should check that create() gives the same result as calling the constructor. It should also check that each get() returns a new RealPayPresenter, built from the model and accessor and carrying the error handler, application, image loader and app manager that the providers supply. Finally, it should confirm that a null provider does not fail at construction, only when get() runs. Beyond that, a full build of the component graph is the real check that every caller now agrees on the provider types.